In the feeds goods list, a card reused for an item with no major labels still shows the previous item's label line, crossed-out old price and price tag. Each card should show only its own item's data, with those views empty or hidden when the item has no labels.

In FeedsListAdapter's bind, the tag row (tv_goodsTag_sub), the old price (tv_oldPrice) and the price tag (tv_tag) are only written when bean.majorLabels is non-null and non-empty. When the list is null or empty, the bind returns early and never touches those views. RecyclerView reuses rows, so a row that last held a labelled item keeps its stale text and a visible tag. The fix is to reset all three before the early return: empty text for the two TextViews and GONE for tv_tag. The labelled path then fills them as before. Resetting up front is simpler than adding an else branch, because the early return stays as it is.

The same problem exists in both GoodsAdapter classes, so they get the same reset. A test should bind a labelled item, then swap in one with no labels on the same row. It should check that the label and old price are empty and that tv_tag is GONE, for all three adapters.